The social and "mine" test support classes each drive the login screen by hand to get a user logged in. Both open it, tick the privacy box, fill in phone and password, and tap login. The copies already differ in step order, and they set text directly instead of typing the way other helpers do. I want one shared way for tests to log in through the screen, so the steps stay the same everywhere.

Today `SocialTestSupport.logIn` builds `LoginActivity` with Robolectric and calls `setText` on `et_login` and `et_pwd`. It ticks `privacy_acb` and clicks `bt_login`, then waits until `isLogin` is set and the stored phone matches. `MineTestSupport.logIn` does the same clicks, ticking the box first. It waits only on the phone and then asserts `isLogin`. The login screen's package also holds `Accounts`, which already offers register and login helpers. So I'll add a static helper there that does the tick, type, type, tap sequence and returns the activity. It will type through `AppTestSupport.type` rather than raw `setText`, probably so any text watchers fire as for a real user. I'll switch the completion screen's name field to the same call.

The helper must return the `LoginActivity` itself, because the callers still need it afterwards. The mine support calls `finish()` on it, and the social one presumably deals with whatever screen login opened. Each caller keeps its own `waitUntil` condition, since they wait on different things. The helper only submits and does not wait. Once the hand-built steps are gone, the `EditText` and `LoginActivity` imports in this file are unused and can go. The existing social and mine tests that log in should keep passing unchanged.